TaggedDelegate carries a lot of clutter that makes it harder to read than it needs to be. It has casts to types that fields already carry, throwaway locals that are used once, and a variable assigned inside a constructor argument. It also fetches the same object twice under two names, and it imports LinkedHashSet without needing it. I want these spots tidied so each method reads plainly. Nothing observable should change: same calls, same order of side effects, same values produced. The class is shared by many roles, so readability matters.

TaggedDelegate multiplexes many unrelated callbacks, so every method carries its own small noise. The failure handler for "NetworkFetchProducer" reads state.b into context. After reporting the error through context.c.e, it reads state.b again into failedContext, then calls h with false and j("network", "default") on that second name. The fetch path casts fetcher.b to TaggedDelegate and casts fetcher.d to t80. In its else branch it declares bufferPool uninitialized and assigns it inside the q82 constructor call. The listener registration casts x40Var.a to nq, qe3Var.b to wu3, and wu3Var.d to LinkedHashSet. That last cast is the only thing that needs the LinkedHashSet import. The Firebase then() callback casts second to gz0 and then straight to xo4.

None of this is a bug. It just obscures what each method does. I want to collapse the one-use temporaries, drop the casts that add nothing, and stop the double read of state.b. In the fetch path I want to split the bufferPool assignment from its use. Then I can drop the import. The case 23 initializer puts o81.f into a local named availability before assigning it. It can just assign first and second directly.

Dropping a cast only compiles if the field's declared type already fits. For fetcher.b, fetcher.d, x40Var.a and qe3Var.b, I probably have the declared types right, but I still need to check each against its class. The same goes for wu3Var.d. It has to be declared as something with add, or the call won't compile without the LinkedHashSet cast. The chained cast through gz0 to xo4 needs only the outer cast, since second is an Object field. I am leaving necessary casts alone, such as (o82) outputFactory.first and (dt0) first. Those fields are untyped, so the casts there do real work.

Ordering is the subtle part. In the failure handler, reusing context instead of re-reading state.b is only equivalent if context.c.e cannot reassign state.b. I expect it can't, but it is worth a glance at that callee. In case 23, reading o81.f now happens after the SparseIntArray is built rather than before. That only matters if touching o81 triggers class init with side effects, which seems unlikely. In enqueueRequest, inlining the r10 construction means the cast of second to wu3 is evaluated before r10 is built. The only visible difference is when a ClassCastException would be thrown on a misconfigured instance. In get(), the provider is still invoked after sl0 and fh2 are created, and lh.f is still read before the vf3 constructor runs.

The deleted-marker check in the node removal loop keeps the same comparison. It compares values[i] against n41.c, and on a mismatch it writes the marker and sets nodes.a to true. Only the temporary goes away. The bytePool.get(16384) buffer and its release in finally stay as they are. Nothing outside this file should need to change, since signatures and field types are untouched.

A test should pin the failure path's order of calls on the dt0 state. That order is e, then h with false, then j("network", "default"), then a.c with the exception. Output sizing should be pinned too: a positive length goes straight to q82, otherwise the pool's v[0] is used. Tests should also confirm that get() still builds vf3 with lh.f and the provided vh3, and that enqueueRequest still hands an r10 to wu3.i.